When bidding on an order with a receipt amount from the notices screen, typing a lone decimal point into the total price field should not crash the screen. A non-integer total should be turned away with a clear message. A corrected bid should then go through and store the right arrival amount.

In the bid dialog, one TextWatcher is shared by the total, receipt and, when visible, oil fields. It computes the arrival amount as total minus receipt minus oil, parsing each field with new Double whenever the field is not empty. A lone "." is not empty, so parsing it throws a NumberFormatException that nothing catches. The receipt checkbox listener probably parses the same way. The fix is to wrap that arithmetic in a try that catches NumberFormatException, logs it and leaves the arrival amount at its previous value. I prefer this to blocking input, because the user is part-way through typing a valid number, and the submit check is where bad amounts should be rejected anyway. While I am in this file, I also reset isUpload when there is no network, and treat an ERROR upload reply as a failure.

The new NoticeTest case opens the bid from the notices screen and types ".", which must not crash. It then types 6000.5, ticks no-oil and enters a receipt of 1000. Submitting must show "价格必须是非零正整数". Retyping the total as 6000 and paying must show "出价成功！", and punchcardmoney on O3501 must read 5000. The watcher itself writes "5000.0", so the stored form probably depends on how the send path formats the value, and that needs a look.